The EXIF orientation handling in our image utilities is written with bare numbers 1 to 8, both in the code and in the comments. Anyone reading it has to remember which number means a flip, a rotation or a transpose, and it is easy to mistype one or to read a case wrongly. I want the orientation checks, the default value and the rotation mapping to be written with the standard named EXIF orientation values, with comments to match. How bitmaps are rotated, mirrored or logged must not change at all.

There are two places that interpret the EXIF orientation. The first is the method that takes a decoded bitmap and an orientation. It returns the bitmap untouched when the value is 1, 3, 6 or 8. It logs "Unknown EXIF orientation" and returns the input for anything outside 2, 4, 5 and 7. For those four it builds a Matrix: 2 and 7 get a horizontal scale of -1 about the centre, 4 gets a vertical scale of -1, and 5 also gets a vertical flip. The second is decodeSampledBitmap. It starts orientation at 1, reads the "Orientation" tag through the project's own exif reader and ExifValue.getIntValue, and maps 3 and 4 to 180 degrees, 5 and 8 to 270, and 6 and 7 to 90.

None of this is wrong as arithmetic. The trouble is that a reader has to translate every number in their head. The comments also repeat the numbers ("3/4, 5/8, 6/7"), so they are no easier to check than the code. What I want is the same logic written in terms of meaning, so that a case like "orientation == 7 gets a horizontal flip" reads as TRANSVERSE and can be checked against the rotation that decodeSampledBitmap applies to it.

The code points at two ways to do this. I could declare private int constants in this class, or I could use the ones the platform already defines on android.media.ExifInterface. I prefer the platform constants. They are the canonical names, and they are compile-time ints, so they work as switch case labels. Local copies would just add a second table that someone has to keep in sync. I only need the constants from that class. Parsing stays with the existing exif object and ExifValue, and I am not switching the reader. The mapping I rely on is NORMAL 1, FLIP_HORIZONTAL 2, ROTATE_180 3, FLIP_VERTICAL 4, TRANSPOSE 5, ROTATE_90 6, TRANSVERSE 7 and ROTATE_270 8. I have to be careful that each literal becomes the constant with that exact value, especially in the first method, where the order of the checks is 2, 7, 4 and then 5.

Edge cases should come out identical. The initial value becomes ExifInterface.ORIENTATION_NORMAL, which is still 1. A missing tag or a NumberFormatException from getIntValue therefore still leaves no rotation, and I will reword the comment on that catch to say NORMAL. Values such as 0 or anything above 8 still fall into the log-and-return branch in the first method and into the default case of the switch. The inner "not TRANSPOSE, return bitmap" guard still exists. It cannot be reached once the outer checks have passed, and I am leaving it as it is so that control flow does not change.

Beyond the new import and the named constants, the only other thing to change is the comments. They should name the categories: NORMAL and the rotations pass through, while the flips, TRANSPOSE and TRANSVERSE are scaled. The switch comment should just say that orientations sharing an angle get the same rotation with no mirroring, instead of listing number pairs. I also need to check that the imported class is available at the project's minimum API level.

A test should fix the behaviour for every input, so the refactor can be shown to change nothing. For decodeSampledBitmap, it should feed images tagged with each value from 1 to 8, plus one with no tag and one with an unparsable tag, and assert the resulting rotation. For the mirroring method, it should assert that 1, 3, 6 and 8 return the same instance. Values 2, 4, 5 and 7 should produce a new bitmap mirrored on the expected axis, which can be checked with corner pixels. An out-of-range value such as 9 should return the input unchanged.